The startup code of MainActivity carries noise that makes it harder to read and maintain. It has redundant casts on view lookups and a loop that copies the default item list through a needless modulo, plus a comment apologising for it. I want this setup code tidied so it plainly says what it does, with no change to behaviour or to what appears on screen.

In onCreate the activity looks up the pager and the next and previous buttons with explicit casts, and it also casts the iron banner container to FrameLayout in both branches that call ActivitySplash.showIronBanner. Those casts are probably unnecessary because findViewById is generic on current AppCompat, so the target type is inferred from the field or the parameter. I still need to confirm that showIronBanner's parameter is declared with a concrete view type so inference resolves cleanly. The items loop runs i from 0 while i < defaultItems.length and indexes with i % defaultItems.length. Since i never reaches the length, the modulo is the identity, so the loop is just a straight copy. The comment exists only to explain that oddity.

I keep the explicit loop after items.clear() instead of switching to a bulk add, so the change stays minimal and obviously equivalent. The index expression becomes plain defaultItems[i] and the comment goes. An empty defaultItems still yields an empty list. If the FrameLayout import becomes unused, I should remove it. A test should check that items matches defaultItems in order and length, and that the banner paths still receive the same container view.